The tool picker builds its ToolInfoFragment argument bundle through an unclear helper, v0_2.m, imported from androidx.fragment.app. The fragment should get the same bundle_tool_file and bundle_case_start arguments, built with the standard AndroidX bundle builder, so the code is readable and matches the other screens being moved over.

ToolSelectionHandler makes a ToolInfoFragment and calls setArguments on it. The bundle comes from v0_2.m, which gets an array of two kotlin Pairs: "bundle_tool_file" set to the chosen tool, and "bundle_case_start" set to DEFAULT_POSITION_VALUE. The comment reads that value as start case 0, ToolListFragment.DEFAULT_POSITION. The name v0_2.m says nothing about what it does. Other classes, the rename and delete dialogs among them, are moving the same pattern to androidx.core.os.BundleKt.bundleOf, so I do the same here. The import changes, and the call becomes BundleKt.bundleOf with the identical Pair array.

Keys, values and the FragmentNavigator.open call stay exactly as they are. The thing to check is that bundleOf writes `it` and the boxed start value into the bundle with the same types that ToolInfoFragment reads back. A test should open the fragment from this handler and confirm that the tool and start case 0 arrive under those two keys.